WeaponAdapter overrides its list-adapter callbacks under the opaque names q, s and g, and reads items through B. Readers can't tell which method binds rows, which creates holders and which picks the view type. The adapter should use the standard RecyclerView/ListAdapter method names so it is readable and matches its sibling adapters.

WeaponAdapter extends ListAdapter<WeaponItem, WeaponViewHolder>. The q override null-checks the holder, fetches the item via this.B(position), casts it to WeaponItem and calls holder.bind. The s override inflates ItemWeaponBinding without attaching it to the parent. The g override returns R.layout.item_weapon for every position. The null-check message already reads "getItem(position)", which shows what B really is. I'll rename q to onBindViewHolder, s to onCreateViewHolder, g to getItemViewType and B to getItem. The bodies stay the same.

The other adapters (news, cyberware, notice, board, skill save) get the same renames in the same pass. Their comments mentioning g and s need updating too. This only works if the base class actually exposes these names, so I'll check that the @Override annotations still compile. A build that compiles every adapter is the main check. A simple test should confirm that getItemViewType returns item_weapon and that binding a position passes the WeaponItem at that position to the holder.